Several methods in PGPCipher declare a local variable as null at the top and assign it much later. Examples are the decryption buffer in the prefix-decrypting method and m_cipher in getPKCipher. This makes the code harder to read. The locals should be declared where their first real value is assigned, with no change in behaviour.

In the method that decrypts the prefix and then the payload, `decryption` is declared as null before the first `this.decrypt(tempData)` call. Its only real assignment comes later, from `this.decrypt(tempData1)`, after the key check. In getPKCipher, `m_cipher` is likewise set to null and then assigned from `Cipher.getInstance(transformation)` a few lines down. The null starting values are never read, so they are just noise. They also widen the variables' scope across code that does not use them. I am merging each declaration with its first assignment, so each variable is typed and initialised in one statement.

I am not reusing `tempData` or restructuring the methods. The goal is purely to tidy the code and keep the logic identical. The one thing to confirm is that nothing between the old declaration and the assignment reads these variables. That would include an early return or an exception path that returns `decryption`. No other files change alongside this, so nothing else needs a look. Existing encrypt and decrypt round-trip tests should pass unchanged, and no new test is needed.